The room finder screen has no test coverage at all. It is also hard to rely on what it hands back: when the user confirms a room, the result's "payload" extra is built with a map's toString, so the caller gets something like "{rooms=[...], action=addroom}" rather than JSON. That cannot be parsed, and the rooms inside it carry none of their fields. I want the payload to be real JSON that includes each chosen room's id and status. I also want a test that drives the screen end to end: the building, floor and feature filters, the guard that needs a room before confirming, and the returned result.

Today RoomFinderActivity takes a "data" extra with the meeting's dateTime and duration. It lists rooms in a recycler and narrows them through three popups: a building picker built on an expandable list of cities and their buildings, a floor list, and a feature checklist. On confirm it puts the selected rooms and action "addroom" into a HashMap. It then calls data.toString() on that map and returns the result as "payload", alongside a message that is singular or plural depending on how many rooms are selected. That string is neither JSON nor complete, because each room prints as its default object string. Any caller that tries to read the room ids out of it fails. That is the actual bug.

The fix is to serialize the map with new Gson().toJson(data). Gson is a natural choice because the room models are plain field classes. A Room has id, name, capacity, floorNumber, status, building and amenitiesFilter, and they come out as ordinary JSON properties with no hand-written converter. The selection flag will be serialized too. That is harmless, and I'd rather not add exclusions now. The message extra stays as it is.

The room finder also depends on model classes that need to exist in a usable form. One is a buildings-and-cities response whose cities become the picker's groups and whose building map feeds search. Another is a rooms response whose clone copies the room list, so that filtering a copy never shrinks the full list; without that, picking floor 3 and then going back to "Any" would lose rooms. Room's compareTo puts available rooms first and then sorts by name, ignoring case. That explains why Orion and Vega come before Lyra after choosing Acme Tower, presumably because Lyra isn't available. I still need to check that the test backend serves matching room fixtures.

The test itself starts the activity with dateTime and duration as doubles, the way a JSON-decoded map would carry them. It reads the recycler rows as the visible TextView texts of each row joined by " | ". Popups are trickier under Robolectric. I get the latest PopupWindow from the shadow application and wait for one that is different from the previous one and is showing. A popup's recycler may not lay out its children, so rather than depending on getChildAt I create and bind a ViewHolder for the wanted position and click the target view in it. For the building picker I expand group 0 and click flat position 1, which is its first child.

The test should pin down the following. The initial list has two rooms. Choosing Acme Tower sets tv_building and shows three rooms. The floor list offers Any, Ground floor, Floor 1, 2 and 3, and position 4 narrows the list to the two floor-3 rooms. Checking the feature at position 1 (video) leaves only Orion. Confirming with nothing selected does not finish the activity. Tapping Orion shows "1 Room selected". Confirming again finishes the activity with "Ok, I have added room.", and the payload parses as JSON with action "addroom" and a first room whose id is "rm-orion" and status is "available".

One edge case needs care. Clicking confirm before any room is selected must leave the activity running, and the test asserts that directly instead of only checking the happy path. Another is that the singular message depends on at most one selected room, which the test covers. I'll put the new imports for Intent, View, ExpandableListView, PopupWindow, RecyclerView, RuntimeEnvironment and HashMap alongside the existing ones in MeetingsTest.